The three places that create a video player (the benefit list adapter, the member benefits detail adapter and the preview fragment) build it through a builder that the project's ExoPlayer dependency probably doesn't offer. The video screens should build and play against that dependency.

Today each of these spots constructs its player with ExoPlayer.Builder(context).build(). In BenefitAdapter the result is stored in a field before setup, so releasePlayer and the next attach can reach it. MemberBenefitsDetailAdapter overwrites lastPlayer on every attach. PreviewFragment builds the player lazily. My guess is that the ExoPlayer version the project depends on predates ExoPlayer.Builder, so these calls don't resolve. That version does have SimpleExoPlayer.Builder, which is the way to get a player there. I'll switch to it rather than bump the library. An upgrade would pull API changes into unrelated playback code. Switching keeps the fix to the three construction sites plus their imports.

SimpleExoPlayer implements ExoPlayer, so the declared types can stay as they are. That covers the ExoPlayer locals in BenefitAdapter and the player: ExoPlayer property in PreviewFragment. The existing (ExoPlayer) cast in BenefitAdapter also still holds. The cast to BasePlayer before setMediaItem in MemberBenefitsDetailAdapter should still succeed, since SimpleExoPlayer probably extends BasePlayer, but I'll confirm that. I should also search the rest of the project for other ExoPlayer.Builder uses. A check should confirm the project compiles and that each screen plays video. In BenefitAdapter it should also confirm the previous player is still released when a new one is attached.